GET requests built by AbstractRequest put parameter keys and values into the query string raw. A value containing "&", "=", spaces or non-ASCII text breaks the query or gets split into extra parameters. Keys and values should reach the server exactly as given.

Right now the GET branch walks params.getParams() in map iteration order and skips empty values. It appends key, "=", value and "&" as plain text, then trims the trailing "&". Nothing is escaped. A value like "x&y" therefore ends up as two parameters, "b=x" and "y", and any reserved or non-ASCII character depends on whatever the URL layer downstream does with it. I will percent-encode both the key and the value with android.net.Uri.encode, because it is already on the platform and encodes per component. URLEncoder would turn spaces into "+", which is form encoding, not query-component encoding. I encode the key as well as the value, since keys can contain reserved characters too.

The empty-value skip, the iteration order and the trailing-"&" trim all stay as they are. I also update the comment above the loop so its example matches the new output. The map is probably built from raw values, but I still need to check whether any caller already encodes its values, because those would now be encoded twice. A test should pin down that {a=1, b=x&y} produces "a=1&b=x%26y", that empty values are still left out, and that keys are encoded too.